The Music, News, Photos, Promotions and Videos tabs each build their own "no content found" dialog, with the same title, message and OK button copied into every fragment. The empty-tab notice should behave the same everywhere and be defined once, so that a later change to its look or behaviour does not mean editing five fragments.

When the track list in MusicFragment is empty, it builds an AlertDialog by hand. The title comes from homeTabData.getTab_custom_name(), the message is R.string.no_content_found, and the OK button's listener only dismisses the dialog. NewsFragment, PhotosGridFragment, PromosFragment and VideosFragment repeat the same block almost word for word, each testing its own emptiness condition. I'll replace each block with one call to a shared Utility.showDialog(context, title, message). Because the helper takes strings, each fragment resolves the message with getString(R.string.no_content_found). The helper keeps what the dialog shows, and each fragment keeps its own condition. In MusicFragment the branch that shows musicBar when there are tracks stays as it is.

Once the blocks are gone, the AlertDialog and DialogInterface imports have no use, so I'll drop them and add the Utility import where a fragment needs it. I still need to confirm that showDialog exists with this signature and shows a titled dialog with one dismissing OK button. A test should empty each tab's list and check that the dialog shows the tab's custom name and the "no content" text.